The Garment Assistant and Linen Assistant mobile services each contain their own copy of the code that downloads a customer's products and the code that refreshes a web user's customer data. Any fix has to be made twice, and the two apps could drift apart. They should share one behaviour, while each app keeps receiving its own response type.

Right now refreshCustomerDataGA and refreshCustomerDataLA each build a response through webUser. When the error code is OK, each fills it with pdMobileAppData.getCustomerProducts(0, webUserID) and getDepartments(0, webUserID). The two download methods, downloadCustomerProductDataGA and downloadCustomerProductDataLA, each create a response and call isCustomerOfWebUser. When the customer belongs to the web user, they set that customer's products and set OK. Otherwise the response keeps ERR_CUSTOMER. The two copies match line for line.

I'll move both bodies into the abstract WebUserMobileWS base class as protected methods. They will be generic over R extends MobileWebUserDTO so the caller gets its own GAResponseDTO or LAResponseDTO back without a cast. The existing webUser helper already follows this pattern.

Behaviour has to stay exactly the same. The refresh must still skip products and departments when webUser does not give OK. The download must still leave the error code that isCustomerOfWebUser sets. Tests should cover both branches for each app: a foreign customer gives ERR_CUSTOMER and no products, and a valid customer gives OK with its products.